The destination pin layer calls the POI marker manager by names it does not provide. It asks to show or remove recommended markers, find the poi to absorb, list the shown pois, react when the map center moves, and switch the manager on or off. Support these calls so the destination confirm flow works end to end.

PoiMarkerManager already does the real work through updateMarkers, clearMarkers, findNearestPoi and getSelectedPois, and it has a markers collection and an enabled field. The destination controller is written against a different vocabulary: showMarkers, removeMarkers, findAbsorbPoi, getMarkerPois, onMapCenterChanged and setEnabled. I could rename the existing methods, but other callers probably still use the current names, so I'll add thin delegating methods and leave the existing behaviour alone. Only two of the new methods carry logic of their own.

onMapCenterChanged should do something only when the center is non-null and markers is not empty. In that case it calls selectMarkerAt, so the marker under the pin shows as selected with its label hidden. setEnabled just sets the enabled field. A Robolectric controller test should cover the whole path: the pin lands on the map, absorption happens inside the fence, a failed lookup outside the fence is reported, and clearing takes the pin off the map.